If the user leaves the RBT category screen while its first page is still loading, the request is cancelled and the spinner is hidden. On return the list stays blank with no way to retry. Returning should reload the page so the list appears.

Today the pause path cancels any pending request by calling setCancelled(true) on callback and hides progressView. The comment there says this is needed because handleResult will not run for a cancelled call. The side effect is that an interrupted initial load never finishes. After onResume nothing restarts it, so the screen stays empty. onResume currently only tracks the screen and re-registers the telephony listener.

I'll record in onPause, before hiding the spinner, whether a load was actually in flight with nothing shown yet. I detect that as the progress view being visible while listItems is empty. In onResume I clear that flag and call loadPage again with the stored msisdn, sessionId, categoryId, pageIndex, pageSize and language. I'm not reloading on every resume, because that would refetch data already on screen. The empty-list check probably also keeps a cancelled later-page fetch from reloading here, since items already exist.

A test should pause during the first load, resume, and expect exactly one new request. It should also check that pausing after items have loaded triggers no reload.